The custom seek bar's progress and background tracks only show as a thin sliver, or look cut off, along the bottom edge. They should fill the full height of the view, so that the filled and unfilled portions read clearly as a solid bar.

Right now the drawing code sets the paint's stroke width to getMeasuredHeight() and then draws two horizontal lines: progressColor from 0 to pro, and backgroundColor from pro to w. Both sit at y = getMeasuredHeight(). A stroke is centered on its path, so a stroke as thick as the view drawn on the bottom edge puts half its thickness below the view, where it gets clipped. Only the upper half shows, hugging the bottom. The fix is to draw both lines at getMeasuredHeight() / 2f. Then the stroke spans exactly from 0 to the height and fills the view.

I'm keeping the line-with-thick-stroke approach rather than switching to drawRect, because the split at pro is unchanged and this is the smallest correction. The float division avoids losing half a pixel on odd heights. The paint's stroke cap still needs a look: a round or square cap would overhang the ends. A test should check that a drawn bar covers the full height, with the split still at pro.